The router starts the add-entry, history-details, image and OCR screens with hard-coded request codes (101 and 4500). The receiving activities match results against the shared codes in StringConstants, so the two sides can drift apart silently if either value is changed. The router should take its request codes from the same shared definitions the rest of the app uses, so there is one source of truth. Which screen gets which code, and so the result handling, should stay exactly as it is today.

Today Router passes the literal 101 to startActivityForResult in three places: the add-entry launch that uses FLAG_ACTIVITY_REORDER_TO_FRONT, showHistoryDetails, and the screen that gets EXTRA_SELECTED_POSITION and EXTRA_DELETE_VALUE. showOcrActivity passes 4500. StringConstants already defines REQUEST_CODE and ACTIVITY_OCR_REQUEST_CODE, and the comments in this class say request code 101 is shared by several screens. So the literals repeat values that already have names, and nothing ties them together at compile time.

I'm replacing each literal with the matching constant and importing StringConstants. I'm not giving each 101 screen its own code, even though the comment about results not being told apart by code alone hints at that. Splitting the codes would change which branch the callers' onActivityResult takes, and that is a behaviour change, not a cleanup. I'll rewrite that comment to refer to REQUEST_CODE and keep its note that the code is shared. Before I finish I need to check that ACTIVITY_OCR_REQUEST_CODE really equals 4500, because the comment in showOcrActivity still cites 4500 and the OCR result handling probably checks that value. If it differs, the OCR result would stop being recognised.

Nothing else in Router should change: the intent flags and extras stay as they are. A test, probably Robolectric with the started-activity shadow, should launch each route and assert two things. The three 101 screens should receive StringConstants.REQUEST_CODE, and the OCR screen should receive StringConstants.ACTIVITY_OCR_REQUEST_CODE. The test should also check that these two constants are different, so the OCR result stays distinct from the shared code.